In the recent wallpapers feed, once a "load more" request returns an empty page, infinite scrolling stops for the rest of the screen's life. A pull-to-refresh reloads the first page and resets the paging cursor, but scrolling to the bottom still loads nothing, so users see a stale, cut-off feed until they leave the screen. After a successful refresh, paging should work again. The connectivity check and next-link parsing in this fragment should also use the same shared helper as the other photo screens, so the feeds behave the same.

Right now `RecentFragment` keeps two flags. `isLoading` blocks a second page request while one is running. `isFinished` is set when the paging task gets a page with no items. Its own doc comment and the comment in the loader say it stays set even after a pull-to-refresh. The refresh task resets `last_pos` from the first page's `getNext()` link and replaces the list contents. It never touches `isFinished`. So the cursor becomes usable again while the flag still tells the scroll listener that the feed is over. That mismatch is the whole bug.

I'll clear `isFinished` inside the refresh task's background work, just after `last_pos` is reassigned from a non-null response. I could clear it in `onRefresh`, but that opens a window. While the refresh request is in flight, a scroll near the end could start a next-page load using the old cursor, and those items could then be wiped by the refresh's `clear()`. Resetting it beside the new cursor keeps the two pieces of paging state in step. It also means a refresh that fails changes nothing. That covers the offline branch, which returns early with a Snackbar, and the case where `body()` comes back null. The feed on screen didn't change in those cases, so the old end-of-feed state still holds.

There is one edge case to think about: a refresh whose first page is itself empty. The flag is now cleared anyway. I still need to look at what the refresh path does with an empty item list. The loader's comment says an empty `last_pos` stops the scroll listener from paging, so the cursor guard probably still prevents a pointless request. I'll confirm that guard in the listener condition rather than assume it. The scroll listener's offline branch deliberately leaves `isLoading` clear so the next scroll retries. That stays as it is.

Alongside this, the fragment's connectivity checks and URL decoding move from `NetworkUtils.isConnected(Utilities.applicationContext)` and `Utilities.decodeUrl` to `Utils.isConnectToInternet(Utils.applicationContext)` and `Utils.decodeUrl`. That `Utils` class is imported from `jaltezo.facebook.lite.custome`, a package whose naming is unclear. `PopularPhotoFragment`, `ShuffleFragment` and the new `TagsActivity` use the same helper, so this fragment shouldn't be the odd one out. The calls affected are the scroll check, `onRefresh`, both `onPostExecute` fallbacks, and both cursor parses. I need to make sure `Utils.applicationContext` is initialised before these fragments run. I also need to check that `decodeUrl` returns something that supports `getString("last_pos", "")` with the same semantics as before. Any leftover imports of the old helpers should probably go. The doc comment on `isLoading,isFinished` and the empty-page comment in the loader both need rewording so they no longer promise that the flag survives a refresh. `PopularPhotoFragment`'s comments are being updated to say the same thing, and I should check that its refresh task clears the flag too.

A test should pin down the following sequence. Load a page, then get an empty next page, and `isFinished` becomes true. Then a successful refresh sets it back to false, and scrolling to the threshold issues a next-page request with the new `last_pos`. A second case: a refresh attempted offline, or one that gets a null body, leaves `isFinished` true and the list untouched. A third check should show that the cursor parsed through `Utils.decodeUrl` matches what the old helper produced for a typical next link. A plain empty-page load should still set `isFinished` and show no Snackbar while connected.